After a traveller finishes one journey and closes the post-journey screen, a second check-in in the same app session does not behave reliably. Checking in again by tapping the slider should start a new journey that stays tracked and is not checked out on its own a few seconds later. The check-in test should cover this second journey so that regressions show up.

The check-in test currently ends after the first journey. It checks the price, closes the journey screen, restarts the activity, and asserts that the tab at Thun is ready for a new start with no journey screen reopened. Nothing exercises a second check-in, so a problem left behind by the first journey goes unnoticed. One likely leftover is `ProgressCircle.stopAnimation`. It removes the set's listeners before `cancel()`, but not those on the animators inside each step. Cancelling the set cancels its steps, and a step's end listener restarts the sequence, which cancels the set again. I will clear those inner listeners as well, instead of trying to guard the restart inside the listener.

In the test, I will dismiss the post-journey screen through its close button (`PostJourneyClose`) before `journey.close()`. Then at Bern I will click the slider again. I will wait for a tracker whose id differs from the first `trackerId`, with the slider checked and announcing the end action. The key assertion is that after more than 3000 ms this second tracker still has a null `checkoutReason`. That shows the journey stayed tracked and was not ended spuriously.